The video settings screen's code is noisier than it needs to be. Each checkbox lookup, for hardware acceleration, keep-screen-on and grid mode, is written with a redundant outer-class qualifier even though none of these calls sits inside an inner or anonymous class. This is part of a wider tidy-up of warnings and clutter across the activities. The goal is simpler, more readable code in this settings activity, with no change at all to what users see or to how the preferences are loaded and saved.

The activity reads three booleans from the "UserInfo" shared preferences. These are hwAccel and keepScreenOn, both defaulting to true, and enableGridMode, defaulting to false. It applies each one to its CheckBox. The save path then writes the checkbox states back through an editor and calls commit(). Every lookup is spelled VideoSettingsActivity.this.findViewById(...).

That qualifier only matters when the call sits inside an inner or anonymous class, where plain `this` would mean the wrong object. Both the load code and the save method run directly on the activity, so an unqualified findViewById resolves to the same instance. This holds as long as neither method is nested inside a listener. From the indentation and the plain method context, I'm fairly confident they are not, but I'll confirm it before editing.

I'm keeping this to a pure readability cleanup. The same sweep elsewhere drops an unused ScrollView lookup and import, and a needless cast on an Iterator<String>, so the style stays consistent. I'm deliberately not touching the behaviour. The default values stay as they are, and so do the preference keys, commit() rather than apply(), and save() returning null. Changing any of those would be a separate decision. The other activities are worth a look for the same redundant pattern, but this file only needs these six call sites changed. No new test is really required. The check that matters is that the three checkboxes still show their defaults before the first save and keep their values after saving and reopening the screen, and that the project still compiles without new warnings.